The storage monitor is a process-wide singleton that registers for mount and unmount broadcasts only once, ever. When a different application instance comes up in the same process, as happens when each test gets a fresh application, that application never receives the broadcasts, so the monitor's mounted state goes stale. It should register once per application.

Right now startWatchingExternalStorage reads the current state, then registers a BroadcastReceiver on the application context only if the receiver field is still null. Because ExternalStorageMonitor is a singleton, that field outlives the application it was registered on. A later call made with a new application context still refreshes the state through updateExternalStorageState, but it skips registration. From then on, media mounted, removed, bad-removal and eject events on the new application never reach the monitor. I could keep the receiver object and re-register it, but what actually matters is which application holds the registration, not whether a receiver exists. So I'll store the application context in a field and compare it by identity with context.getApplicationContext(). When it differs, I register a fresh receiver with the same filter on that application.

There are edge cases. Repeated calls from the same application, including from different activities, must still produce exactly one registration, and the identity check covers that. I don't unregister from the previous application, because I no longer hold its receiver. That is probably acceptable, since the old application is being torn down, but it is worth keeping in mind. A test should start watching on two distinct applications, send a storage broadcast on the second, and check that the mounted state follows. It should also check that calling twice on one application registers only once.